Our custom views read their XML attributes through several separate helper classes, imported from different packages such as Styleable and AttrIds. Those classes drift from the declared styleable. Every view should read its attributes from the app's single generated resource table so that they stay in step.

NavBar reads its custom attributes with obtainStyledAttributes(attrs, Styleable.app, 0, 0), where Styleable comes from a res.style.attrs package. The other custom views do the same thing through differently packaged AttrIds holders: ExpandTextView, EllipsizeTextView, ColorProgressBar, BitmapProgressBar, SeekBar, LoopViewPager, MaskImageView and LazyLoadingImageView. All of them describe one styleable called "app", and the build already generates R.styleable.app in com.valnovio.yoga.R, which NavBar already imports. Hand-kept arrays and index constants can fall out of sync with the declared attributes. A wrong index would quietly read the wrong attribute or fall back to the default.

So I drop the Styleable import and point NavBar at R.styleable.app. I do the same in the other views and switch their index constants to the matching R.styleable.app_* names. I prefer this to unifying the helper classes, because R is kept correct by the build. The NavBar body, including its fallback to the white layout, stays the same. Any other remaining imports of the old holders still need a look. A useful test inflates each view from XML and checks that its attributes, for example autoLoopDuration and expandMaxLines, take effect.